The credit card home screen has no idea which card the user opened it for. It should pick up the card passed in by the launching activity and use that card's id. That way the invoice summary and options it loads belong to the selected card rather than to no particular card.

Right now CreditCardHomeFragment configures its options list, wires up the timeline button, observes LiveData and registers the view model as a lifecycle observer. Nothing tells the view model which card is being shown. The view model needs a card id before its lifecycle-driven loading runs, so I give it a settable cardId. I fill it in onViewCreated from the hosting activity's intent, which probably carries a Parcelable Cards extra. It has to be set before lifecycle.addObserver(viewModel), because adding the observer can fire callbacks straight away. I read it from requireActivity().intent rather than fragment arguments, since the activity is the thing launched with the card. Passing it down as arguments would mean changing every place that creates the fragment.

The extra key is currently an empty string. I still need to check which key the launching side actually uses. That side also has to be updated to put the Cards object in the intent. The force-unwrap will crash if the extra is missing, so any other entry point into this activity needs a look. A test should check that the view model gets the card id from the intent before loading begins.